The calendar pager logic is hard to read and has an inconsistency. The page-change callback and the page calculation use a vague parameter name that says nothing about its meaning. The earliest year the calendar will ever request is written as a bare 2006 inside the callback, while the latest year already comes from the game-year model. I want both limits to live in one place next to each other and the names to describe what they hold. Paging behaviour must stay exactly the same: no requests below 2006, and the same initial page.

Right now `onPageSelected(arg0: Int)` does two checks. It compares `arg0` against `DOWNLOAD_START_INDEX` to decide when to load the previous year. It also compares it against `mAdapter!!.count - DOWNLOAD_START_INDEX - 1` to decide when to load the next year. The backward load is guarded by `yearMin != 2006`, a literal. The forward load is guarded by `yearMax != GameYear.MAXIMUM_YEAR`. Further down, the page-positioning code reuses the name `arg0` for a computed page index, `(displayedYear - yearMin) * 12 + displayedMonth`. So one unhelpful name means two different things in the same file.

I'll rename the callback parameter to `position`, since that's what `ViewPager` passes. The local index becomes `page`, which is what the comment above it already calls it. For the lower bound, I'd rather put a minimum-year constant on `GameYear` beside `MAXIMUM_YEAR` than keep a private constant in the fragment. The two limits describe the same data range, so they belong together, and other code that needs the floor can probably share it. That means the model class changes too. Its value must be 2006, or the paging stops at a different year. I should also check for other places that hardcode 2006 and might want the same constant. The `Timber.d` messages quote the old parameter name, so I'll update their text to say `position`. Otherwise the logs would name a variable that no longer exists. I'm leaving the existing "CalendarFragemnt" spelling alone.

None of this should change behaviour. A test should confirm three things. With `yearMin` at the minimum year, selecting a position below `DOWNLOAD_START_INDEX` doesn't call `loadGameYear`. With `yearMin` above it, the call asks for the first loaded year minus one. The initial page still works out to 14 for March 2011 when 2010 is the first loaded year.